When a driver enters a store code and the upload fails (for example, the server can't be reached), the code is lost. The field is already cleared and nothing is kept. Background uploads of the stored backlog also send every stored row twice. A failed code should be kept and sent automatically on the next visit, and each stored row should be sent only once.

In the upload path the code field is cleared right away, then every row from CustomerLocationRepository is appended to customerLocations before serialising. When postLocalDataToServer drives the upload, the list already came from that table, so the payload carries each row twice. When a code is freshly entered, only the backlog rows live in storage. If the request errors, the error listener just logs and dismisses the dialog, and the new entry vanishes. I'll use clientCode as the switch, with a null code marking the background upload. I append the stored rows only when a code was just entered. In the error listener I persist only that new entry, and only when clientCode is non-null. It is first in the list because the backlog is appended after it. The backlog rows are already stored, so re-creating them would duplicate them locally.

The success side probably clears the stored rows, but that still needs a look. A test should point the user's base URL at a closed port, save a code, and check that exactly one row is stored. It should then restore the URL, reopen the stores screen, and see the dashboard count the code and the table empty.